The single-sentence flow-reading page behaves wrongly in three ways. After the system recreates the page, for example on rotation or process restore, the Chinese and English text and the index/count are lost. Long English sentences of more than 25 characters are never shrunk to the smaller font, because the condition tests the wrong way round. The English text's top margin, chosen by whether it fits on one line, does not reliably take effect. The page should keep its content across recreation, shrink long English text, and position it correctly by line count.

Right now `newInstance` writes `totalCount`, `currentIndex`, `chineseText` and `englishText` straight into fields of the new fragment. Those fields only live in that one object. When the framework rebuilds the fragment it uses the no-arg constructor and skips `newInstance`, so the page comes back empty. The usual fix is to put the values in an arguments Bundle and read them back in `onCreate`. I'll keep setting the fields directly in `newInstance` too, so existing behaviour doesn't change. I'll add private key constants for the four values. `onCreate` has to tolerate null arguments. `getInt` falls back to 0 when a key is missing.

In `initView` the font check is `TextUtils.isEmpty(englishText) && tvEnglistText.length() > 25`. That is true only when the English text is empty but the TextView still holds more than 25 characters, which is almost never. So long sentences always fall through to the else branch and get 51.8. I'll negate the emptiness test so the 44 size applies when there is English text longer than 25 characters. I'll also drop the else branch, so short text keeps whatever size it already has. That is probably the size from the layout, and I need to check it still matches the intended design size. The existing comment says this check relies on the text set in `onCreateView`, and that ordering stays as it is.

The line-count adjustment is submitted to `SysUtil.getScheduledThreadPool()`. That means `getLineCount()` is read off the main thread, possibly before layout has run, so it may return a stale count. It then changes `englishTextParams.topMargin` but never calls `setLayoutParams`, so nothing triggers a new layout. Posting the runnable to `tvEnglistText` instead runs it on the UI thread after the view's pending layout pass, so the line count is real. I'll call `setLayoutParams(englishTextParams)` at the end so the margin is applied. The method already returns early when `tvEnglistText` is null. I'll repeat that check inside the runnable, because the view may be gone by the time the runnable runs.

For tests, I'd create the fragment through `newInstance` and recreate it, for example with a fragment scenario. Then assert that the four values come back from arguments. I'd check that English text longer than 25 characters gets the smaller size, and that empty or short text keeps the default. Last, after layout, the top margin should match the one-line value for a one-line sentence and 60.2-scaled for a multi-line one.